When the live room screen is closed after the user is kicked out or hits an exit-room error, integrators get an error callback and then also an exit-success callback, which contradicts it. Custom-page WebViews are also only dropped, never destroyed, both when a page closes and when the screen is torn down, so they keep running. Fix both.

Right now the exit-room error path calls onExitRoomError on the room state listener and then finish(). The teardown code quits the room whenever routerViewModel.isLiveRoomInitialized() is true and then calls onExitRoomSuccess whenever a room state listener is registered. So a kicked-out user produces an error followed by a success, and integrators can't tell what happened. I'll set a boolean in the error handler just before finish(), and in teardown skip onExitRoomSuccess when it is set. quitRoom() still runs, so cleanup stays the same. Tracking a field is simpler than trying to read the reason back from the room state, which may already be reset. Other paths that call finish() (a class switch, for example) don't set the flag and keep reporting success.

For the custom page, the close branch fires onCloseCustomPage and then nulls customPage. The WebView is never destroyed, so its JS and network activity can go on. I'll call destroy() after the listener callback, because the listener receives the view. In teardown, if a page is still open, I'll remove it from toolboxLayer, destroy it and null it. I should probably confirm that toolboxLayer can't be null there, since the open path checks it for null. Tests should check that a kick-out yields only onExitRoomError, and that a normal exit still yields onExitRoomSuccess.